The A16 scan test proves that a decoded code opens WebActivity with a URL, but never checks that this URL leads to the right product. Without a check against a barcode server's response, a wrong or malformed lookup URL would still pass. The test should confirm that the page the URL serves is the expected product's.

Today the scan test feeds preview frames with an encoded code into the scan activity. It then asserts that WebActivity starts with isFromQR set, that the scan activity finishes, and that R.raw.beep plays on the soundPool. The URL extra is passed along but never resolved. I want to fetch that URL through NetworkManager.getXML, the same path the app uses, and assert that the body contains the product name 山泉矿泉水. Inspecting the URL string alone would only pin its format, not what it resolves to.

A Robolectric test cannot reach the real network, so I need a StubServer in the test sources that starts a local server and answers the lookup with a canned page for this code. NetworkManager's lookup probably has to point at the stub during tests, so I still need to check how its base URL is set. I also need to check whether calling start twice is harmless and whether passing null as the second argument of getXML is accepted.